The wheel picker popups wire their confirm button with a hard-coded numeric resource ID instead of a named resource reference. When resources are regenerated, that number can drift and confirm stops responding. The confirm button should be referenced by its named ID in every picker popup.

In PickWheelPopupWindow, init registers the click listener with findViewById(2131427629), and onClick matches that same literal. The cancel button and the wheel already go through R.id.btn_cancel and R.id.wvv_infoedit_choice. The literal is probably a value baked in from an earlier build of R. If the resource table is regenerated and the IDs shift, the lookup can return null and the setOnClickListener call would fail. The switch case would also stop matching confirm clicks, so onPickListner.onPick(state) would never fire.

I plan to use the named ID R.id.wheel_confirm in both places. I still need to check that the layout declares a view with that ID. The same literal appears in PickLocationWheelPopupWindow and PickDateWheelPopupWindow, so I'll update both of them as well. A test should inflate each popup, click confirm and check that the pick callback fires. It should also click cancel and check that the cancel path still runs.